The share-text length cap in the HTML article screen is a hardcoded 800, and other screens also use fixed literals for item counts, intro pages, backgrounds and stickers. These limits should come from the app's central configuration, so the template can be retargeted without editing scattered code.

When an article is shared, this fragment strips the image markers, cuts the HTML to 800 characters, and then appends two line breaks and the "more info" footer. The cut counts markup and happens before the footer, so the footer always arrives whole. The trouble is that 800 is a literal here and again in the favourites activity. The same pattern of literals runs through the other screens: loop bounds of 1 or 0, and the intro's page 5. I am moving all of them to values on AppConfiguration, and here that means using HtmlMaxShareCharCount in both the comparison and the substring.

I keep the order of cut-then-footer and the strictly-greater check unchanged. I only drop "800" from the comment, so it does not go stale. AppConfiguration probably needs the new field, and its default should stay 800 so behaviour does not change. A test should check a body just over the limit and one exactly at it, and that the footer follows intact in both cases.